When building the request data block fails partway (for example, a subclass field throws), the request still goes out, encrypted, with an incomplete data object that may lack PARAMS. Such requests should not be sent; the build should stop and report the existing code instead.

Right now getReqDataJson builds the top-level user fields, channel, source and scheme flag, then PARAMS from the subclass fields and session values, all inside one try block. If anything throws, the catch only logs and the method returns whatever was built so far. The caller puts HEADER and DEVICE on the element, then passes that partial data straight to SysUtils.getEncryptStr. So a broken request with no PARAMS gets encrypted and sent, and the server gets a malformed payload rather than the client failing cleanly.

I'll have the catch set json to null, so a failure shows up as null. The caller then checks for null right after getReqDataJson and returns mCode before any encryption. mCode is probably the status this method already returns, so callers should handle it as they already do, but that needs a look. I'll update the method's doc comment to say it returns null on an exception. A test should make a subclass field throw and then check two things: nothing is encrypted or sent, and the method returns mCode.